In the decorate order list screen, overlapping requests (a pull-to-refresh while a load-more is in flight, or repeated load-more) leave earlier calls running, and their callbacks can still land and update the list. Also, a failed load-more leaves the page counter advanced, so retrying skips a page. Only the latest request should be alive, and a failed page should be retried.

Right now getData fires getDecorateOrderLst on the io scheduler and just overwrites mDisposable in onSubscribe, so any previous in-flight call stays subscribed and its onNext or onError can still touch the adapter and the swipe indicator. onDestroy only ever disposes the latest one. I'll dispose mDisposable through DisposableUtil at the top of getData, so at most one request is alive and the comment in onSubscribe can say so. I also dismiss the loading dialog there, because a cancelled first request may never reach the callback that would hide it, and that would leave the dialog up. onSubscribe still shows it only for the very first request.

In onError the adapter gets loadMoreFail, but page was probably incremented before the call. Decrementing it when page > 1 makes the retry ask for the same page, and the guard keeps page 1 from dropping below one. A test should check that a failed page-2 request retries page 2, and that a superseded request's callbacks never change the adapter.